The host discovery screen and the connect path are hard to follow because many names don't say what they hold. The state behind the manual sheet's name field is called a host input. The edit dialog's buffer is called a connect name. Recomposition flags are single letters. Worst, the connect routine calls a parameter "fingerprint" that actually carries the host's display name, and a comment has to warn callers about it. I want every local and parameter here to name what it holds, with no change in behaviour, so that the next person doesn't pass the wrong value.

HostScreen in HostDiscoveryScreen takes a trailing int called i. It ORs that int with the sessionConfig change check to get dirty, and it hands the same int to the restart lambda at the end. It is the incoming changed bitmask, so I'll call it changed. Inside, the slot cast to hostInput sits next to addressInput and portInput and goes into ManualConnectSheet. The address already has its own slot, so this one is probably the name the user types for the host. Calling it hostInput invites someone to wire it to the address. I'll rename it nameInput. The edit dialog has the same problem: connectName is seeded from kh.getName() and is handed to SaveNameButton and the ti content. It is the buffer for editing a saved host's name, not a name used for connecting, so editName fits.

The effect keys have the same issue. z is the combined composer.h check on context and androidMulticastLock that decides whether MulticastLockEffect is rebuilt. h1 guards DiscoveryEffect and h12 guards IdentityEffect. I'll rename them lockInputsChanged, discoveryChanged and storeChanged. In the pairing block, f through f4 are four separate composer.f(trust) results. Each one decides whether its slot (pairCode, deviceName, pairing, pairError) is rebuilt. They become trustChanged through trustChanged4, and str, which holds Build.MODEL, becomes model.

The cause of the biggest confusion is in the connect routine. In ConnectHostCoroutine.performConnectHost the parameter named fingerprint is written as the third field of KnownHost, and the real fingerprint is hostFp from nativeHostFingerprint. ConnectAttempt passes name into that slot and carries a comment explaining the mismatch. Renaming the parameter to name makes the call site read correctly, so that comment can go. A comment only patches the symptom, and the next caller of performConnectHost would still see "fingerprint" and could pass the real fingerprint there.

I'm deliberately not restructuring anything. It would be tempting to fold the four composer.f(trust) calls into one boolean, since they test the same thing. But each call sits directly before its own composer.L() slot read, and the composer probably tracks these calls positionally. Merging them could change slot bookkeeping. Keeping four calls with four names is the only change here that is clearly behaviour-neutral. The same applies to the dirty computation and the (dirty & 19) != 18 test, which stay exactly as they are.

The edge cases come down to keeping every reference consistent. The nameInput rename has to reach the ManualConnectSheet constructor in the same argument position. The editName rename has to reach both SaveNameButton and ti. changed has to replace i both in the dirty OR and in the restart ti. The Build.MODEL null fallback to "Android" has to keep working under the new model name. In performConnectHost, every use of the old parameter has to move over. The only one I know of is the KnownHost construction, but I'll search the whole function and any other callers to be sure.

Since this is meant to change no behaviour, tests should pin down the behaviour that a slip in the renames would break. A successful connection with no pin and a non-empty hostFp should save a KnownHost whose third field is the typed name and whose fourth is the host fingerprint. The manual sheet's name field should still drive that name. A new trust request should still reset the pairing fields to an empty code, the device model (or "Android"), pairing false and no error. Saving from the edit dialog should still store the edited name for that host.